ApiException sorts network failures into error codes, but its parse-error check relies on a type from an unclear single-letter class in package b.f.c. It is hard to tell what that catches. JSON parsing failures from Gson should clearly and reliably be reported as PARSE_ERROR.

The conversion path in ApiException leaves existing ApiException instances alone and wraps other exceptions. UnknownHostException becomes USER_ERROR, SocketTimeoutException becomes TIMEOUT_ERROR, and JSONException or the type `n` becomes PARSE_ERROR. I can't tell from the name what `n` is, and I don't want classification to depend on a class whose meaning is unclear. The intent is plainly to catch Gson deserialization failures, so I'll import com.google.gson.JsonParseException and check against it instead. Gson's JsonSyntaxException and JsonIOException probably both extend it, so one instanceof check covers them without listing subclasses.

One edge case is that a JsonIOException would now count as a parse error rather than a connection error. That seems acceptable, but I'll keep it in mind. The order of the checks stays the same, so UnknownHostException is still matched first. Other places that import from b.f.c probably need the same cleanup, and Gson must be a declared dependency. A test should confirm that a JsonSyntaxException and an org.json JSONException both map to PARSE_ERROR, and that an UnknownHostException still maps to USER_ERROR.